On the party list screen, pull-to-refresh has several problems. When the device is offline, the no-internet notice appears but the refresh spinner keeps spinning indefinitely. When a sync fails with a network or HTTP error, or the response is handled, the spinner can also stay visible. When the party list is reloaded while the user has typed a search term, the list shows every party again instead of keeping the current filter. Finally, a missing server response can crash the screen. The spinner should always stop once a refresh attempt ends, and the active search should still apply after a reload.

Today refreshItems calls dataAsync only when Utility.isInternetConnected is true. Otherwise it just calls Utility.noInternet, and nothing ever calls setRefreshing(false), so the swipe spinner stays stuck. In the sync callbacks, both the success path's cleanup block and the error lambda dismiss the hud but leave mSwipeRefreshLayout alone. The spinner is only reset in the local reload method. So in the offline branch, and right after hud.dismiss() in both callbacks, I need to add setRefreshing(false). Putting it next to the hud dismissal fits the existing comment that the loader closes whether the response was handled or an exception was thrown.

The success handler checks resp.getResponse().getStatus() != 9011 before it checks resp != null. That means a null resp throws before the inner null check can help. I'll short-circuit the condition with resp == null || ... so the existing inner guard handles the null case. Whether resp.getResponse() itself can be null still needs a look.

For the filter, the reload clears mPartyList, refills it from MasterDataRealmHelper.getPartyList(0L) and notifies the adapter, which drops whatever the user typed. The search EditText is currently a final local inside onCreateView, so I'll promote it to a field and re-run mAdapter.getFilter().filter(searchText.getText()) after the reload. Re-filtering is simpler than keeping a separate copy of the filtered state, and it goes through the same adapter filter the TextWatcher probably drives. It assumes the view has been created before the reload runs, which appears to hold because the adapter is set up there too.

Tests should check that the spinner stops when offline, after a server error, and after a null or successful response, and that the search term still filters the list after a reload.